The same "read an InputStream fully into memory" loop is copied in several places: sticker asset loading, contents JSON parsing, and file writing. The copies also use different buffer sizes. I want a single shared implementation so the code stays consistent and is easier to maintain.

StickerPackLoader reads a sticker asset by opening the stream and throwing an IOException if it is null. It then loops over a 16384-byte buffer into a ByteArrayOutputStream. ContentFileParser.parseStickerPacks has the same loop with an 8192-byte buffer. StorageHelper.writeFile has a third copy that writes to a FileOutputStream. I'll add a private copy method to StorageHelper and a public readBytes method built on it. writeFile will call copy, and both callers will call readBytes. Putting this in StorageHelper, rather than a local helper in each class, keeps one loop in the codebase.

The asset read will now use an 8192-byte buffer instead of 16384. That only changes the read granularity, not the output. The null check stays in the loader, so readBytes never sees a null stream. Stream closing stays with the callers' existing try blocks, and readBytes does not close anything. Both callers drop their ByteArrayOutputStream import. A test should confirm that readBytes returns exact bytes for empty input, input smaller than one buffer, and input spanning several buffers, and that parsing and asset loading still produce the same results.